The Tableau API uses names that no longer say what the methods and fields do. resetCards actually flips the cards, finishReturn ends a turn, dealFrom draws from a side, and the sets and runs collectors are called "sequences" and "alt sequences". Callers such as SpiderGame are hard to read as a result. The names should match the behaviour, and every caller should keep working.

SpiderGame drives each Tableau through a state machine. In LOCAL_TURN it waits for finishReturn() on the current stack before it calls advanceStack. When a stack's play has finished, and again when the CLEARING timer runs out for all four stacks, it calls resetCards(). The comment in advanceStack also refers to finishReturn. These names hide what happens. The turn is being completed, not "returned", and the cards are being flipped, not reset. Inside Tableau, the blocked set holds kept pairs and pendingCard holds the joker, so those names mislead too. This is a pure rename with no change in behaviour. I will not add wrappers or deprecated aliases. The old names would then stay in use, and the project's callers can be updated directly.

In this class I switch the three Tableau calls to flipCards() and finishTurn(), and I update the comment in advanceStack to match. CardGame, OnlineTest and GameTableScreen need the same updates, including dealFrom becoming drawFrom. I still need to check whether any other caller or any reflection-based lookup uses the old names. Nothing can be tested at runtime beyond confirming that everything compiles. The existing turn flow, PLAYING → LOCAL_TURN → CLEARING → SUBMIT, should behave exactly as it did before.